The cart detail adapter and the other list adapters talk to the adapter helper library through one- and two-letter names: a base class `e`, a holder `f`, and holder calls like `dp`, `az`, `b` and `xP`. Nobody can tell what a line does without jumping into the library, so even small edits to cart rows, search results or the home grid are risky. I want these adapters written against the library's normal, descriptive adapter, holder and helper-method names, with exactly the same on-screen behaviour.

Today `CarDetailAdapter` extends `e<CartGoodsBean>` and overrides `HelperBindData(f holder, ...)`. Inside, `holder.dp(id)` fetches a child view and `holder.az(id, View.VISIBLE/GONE)` sets visibility. `holder.b(id, text)` sets text and returns the holder, so the name, price, "x" count and properties calls chain. The other adapters follow the same pattern, and some also call `xP()` on the holder to get the row's root view for click handling. The logic is fine. The problem is that the names are unclear, so anyone reading a bind method has to guess what `az` or `b` means.

The library also exposes these types under readable names: `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder` in its `recyclerView` package. The holder there has `getView`, `setVisible`, `setText` and `getItemView`. So I'll switch the imports and the superclass, change the `HelperBindData` parameter type, and rename each holder call one for one. I considered a thin project-side base class or helper that wraps the short names with readable ones. Java has no type aliases, so that wrapper would add a layer that every adapter inherits through and that someone has to maintain. The readable API already exists, so a direct rename is simpler and keeps every adapter one hop from the library.

There are a few details to confirm. `setVisible` must take an int visibility like `az` did and not a boolean, because the calls pass `View.VISIBLE` and `View.GONE`. `setText` must return the holder so the chained calls still compile. The protected fields the adapters rely on, `mContext` and `mList`, and in the home grid `mLayoutId` and `checkLayoutIndex`, must still come from the new base class. I also need the override signature to match exactly. Otherwise `@Override` fails, and without it a mismatched method would silently never be called.

Nothing about behaviour should move. In this adapter the checkbox listener is still cleared before `setChecked`, so a recycled row doesn't report a change for the previous item. The edit-mode branch still shows the amount stepper and hides the fixed count, and the reverse outside edit mode. The image still loads from the same fixed host plus `getPicurl()`. The delete click still goes through `onCartHandle`, and `amountView.setEnabled(false)` still runs on every bind. I'm only touching names, not these decisions.

This can't stop at one file. `HomeShopGridAdp`, `SearchResultAdapter` and `ClassifyDetailAdapter` use the same short names, including `xP()`, which becomes `getItemView()`. They should all move together so the codebase doesn't mix both styles. Other adapters probably import the short-named classes too, so I'll search the project for any remaining references to the `baseAdapter.c` package. If the short-named classes stop being available, anything left behind would stop compiling.

A test should pin down that nothing changed when a row is bound in both modes. In edit mode the stepper is visible and the count is gone, and the opposite otherwise. The name, formatted price, "x"-prefixed count and properties text should appear. Rebinding a recycled row with a different checked state must not fire the child-check callback. Tapping delete should reach the handler. For the other adapters, I'd check the divider visibility rules: in the search list, the last row shows it and earlier rows hide it. In the home grid, only the item two from the end shows it. In the classify grid, the last cell shows it, and with an odd count so does the second-to-last. Row clicks should still open the right screen.